Preference keys such as "prefsIsPublicGalleryPreview" and "prefsLoadedProjectJson" are written as raw string literals in the game's start-up switch and across the undo/redo changeables. A single typo in any one of these copies would silently read or write the wrong preference. Each key should be defined once and shared, so every place reads and writes the same key.

Right now, depending on `type`, the start-up switch in `MyGame` writes the public-gallery-preview flag as the literal "prefsIsPublicGalleryPreview". For APP it also resets the loaded project via the literal "prefsLoadedProjectJson", setting it to `PREFS_DEFAULT_NULL`. That default already comes from `ConstGdx`, which the class implements. The background, skin, nail-length and shape changeables follow the same pattern with their own literals. Because the keys are scattered, nothing but careful reading keeps writers and readers in agreement.

I'll add named constants to `ConstGdx`, since every affected class already implements it. Each literal then becomes a constant like `PREFS_IS_PUBLIC_GALLERY_PREVIEW`, `PREFS_LOADED_PROJECT_JSON` or `PREFS_CURRENT_MASK`. This avoids any new imports or helper class. The constant values must equal the old literals exactly, or saved preferences stop matching. Other readers of these keys elsewhere probably still use literals and need a look. A test should check that each constant's string equals the old literal, and that the APP/GALLERY/PUBLIC_GALLERY_PREVIEW branches still store false/false/true.